The pending-batch data-access class for the `pending_batch` table can't do any work yet. It holds the database and a row inserter, but it doesn't implement `PendingBatchDao`, so nothing can list, save or remove pending batches through it. The notifications code needs to do five things. It must read every pending batch, oldest first by creation time. It must store a batch, replacing an existing one with the same id. It must delete a batch by id, delete batches created before a cutoff time, and clear the table. Without these, pending notification batches can't be kept or cleaned up.

Right now `PendingBatchDao_Impl` only stores `__db` and an `EntityInserter` built with kind 1. It does not implement `PendingBatchDao` and has no query methods. The enrollment-cache DAO next to it is getting the same treatment. It runs its work through `__db.performBlocking` with a read-only flag and a transaction flag. It prepares a `Statement`, steps it, closes it in a finally block, and returns the unit value `nf.a0_2.a`; that name is unclear, but it is what the write lambdas return. I'll follow that pattern here so both DAOs behave the same way.

The reader, `all()`, selects from `pending_batch` ordered by `createdAtMs` ascending. It looks up the indexes of `batchId`, `payloadJson` and `createdAtMs` through `TextBlock.getColumnIndexOrThrow` and builds a `PendingBatchEntity` for each row. Ordering by creation time gives callers the batches in the order they were queued. `insert` uses INSERT OR REPLACE with the existing insert adapter binding the three columns. Re-saving a batch then overwrites it instead of failing, assuming `batchId` is the key; that should be confirmed against the entity definition.

The three deletes differ only in SQL and one optional argument. Writing a separate lambda for each would repeat the prepare, step and close block three times. Instead I'll use a small private `run(sql, argument)` helper. It binds the argument as text when it is a String, as a long when it is a Long, and binds nothing when it is null; `clear()` relies on that null case. I have to match the parameter order each bind method on `Statement` expects, because `bindText` and `bindLong` don't take the value and the index in the same order. The cutoff in `deleteOlderThan` is strict: a row whose `createdAtMs` equals the cutoff is kept.

`PendingBatchDao` must declare exactly these five methods with matching signatures. That still needs a look, along with any other code that builds this implementation. Tests should cover several cases:
- Rows come back in ascending `createdAtMs` order regardless of insert order.
- Inserting the same `batchId` twice leaves one row holding the second payload.
- `deleteById` removes only the matching row.
- `deleteOlderThan` removes rows strictly below the cutoff and keeps a row exactly at it.
- `clear` empties the table.